In the publish screen's image grid, the picked photos show up one slot off from where they are tapped or read. Community images that come from a URL also never appear. The grid should map each position to the right photo, keep the "add" cell after the last photo, and show remote images.

Right now getItem treats two cases differently. When items.size() equals OrderConstants.defaultValue, position i maps straight to items.get(i). Below that limit it shifts by one, returning items.get(i - 1) for 1 ≤ i ≤ size and null for position 0. That means it expects the add cell at the front. The grid probably renders the add cell at the end instead, so every lookup below the limit is off by one, and the add cell at the end returns the last photo. The fix is to drop the shift: return items.get(i) for 0 ≤ i < items.size(), and null for the trailing add cell. The limit case already uses items.get(i), so both cases now agree. I need to check that getView and any click handlers use the same layout, with photos first and the add cell last.

The second bug is in getView. When getCommunity_image_url is non-empty, Glide.with(activity).load(...) builds a request but never calls .into(image), so nothing is drawn. Adding .into(image) fixes it. A test should check that getItem(0) is the first item below the limit and that getItem(items.size()) is null.